The shared screen-state field `AppState.touchY` has a misleading name. It never holds a touch coordinate. It holds the usable screen width divided by the 320-pixel reference width, for example 2.25 on a 720-wide screen. Readers take it for a Y-axis touch value. The field should be renamed to describe what it really stores.

In NewInitScreen, `AppState.touchY` is reset to 1.0f before the orientation branches. Each branch then sets it to `usableWidth / 320f`, a horizontal scale factor with nothing to do with touch input or the Y axis. The same assignments appear in WindowsManager.windowInit and KlinechartFragment. A comment there already says that width 720 gives screenWidth 225 and touchY 2.25, which shows the name is wrong. I am renaming the field to `widthScale` in AppState and updating every write to it, plus the comments that mention it. The assigned values and all branching logic stay exactly as they are.

I am leaving `touchX` alone for now. It holds `(usableHeight + contentTop) / 480f`, so it is just as misnamed, but renaming it belongs in a separate, focused change. Because `touchY` is a public static field, any reader outside these files will stop compiling. I still need to search the whole project for remaining uses and switch them over. This is a pure rename, so no behavior test is needed. A successful compile with no leftover references is the check that matters.